The bill request parameters cannot carry the promotions a buyer picked. There is no place, either per shop or for the whole bill, for a list of chosen promotion keys. A shop-level single promotion key also cannot be set. The page-tracking count is a number, but it needs to be a string. Without these fixes, bill init and creation cannot send what the buyer selected.

Today BillInitReqParams has a bill-level onlyPromotionKey and nothing else for promotions. The nested shop group holds only its sku list and a logisticsCode. So there is no way to send several chosen promotion keys, and no shop-scoped key at all. ptpCnt is an int, but the tracking value passed through is probably a string token, so the type needs to change.

I'll add a lazily created promotionKeys list at both levels, filled through an addPromotionKey method. The list stays null until a key is added, so requests with no promotions keep that field absent. The shop also gets its own onlyPromotionKey with a setter. I'll make the new fields private and give them adders instead of public lists, so callers never touch a null list. Any caller that assigns an int to ptpCnt has to change and still needs a look. A test should build the params for a shop bill and check that the promotion keys are added in order, and that the bill still prices and creates an order.